When a courier pulls to refresh an order list and then leaves the app, the server reply can arrive after the activity is gone. The order screens should then quietly ignore the reply rather than crash on toasts or views that have no context.

Today MyOrderFragment's onDataLoaded and its error path return early only when isDetached() is true. The fragment can still have no activity while that check passes, so a late reply goes on to touch views and the activity. MyOrderHistoryFragment has no guard at all in onDataLoaded, and its toasts would have no context. The cause is the timing: the request is still in flight while the user backs out. I add a getActivity() == null check next to the isDetached() test in both callbacks of MyOrderFragment. I add the same early return at the top of MyOrderHistoryFragment's onDataLoaded. I guard at the callback rather than cancelling requests because every reply already lands there.

The test must reproduce the race. With stepMillis set to 0, the courier pulls the pending list and presses back twice before anything runs. Then stepMillis goes back to 50, and the test waits for the replies. It asserts that no screen is on top. I still need to look at whether other fragments share this pattern.